The room-lock entry point on the view model uses vague parameter names (`status`, `note`), so callers can't tell they mean "locked" and "password". Separately, the "more" grid's turtle-soup switch in the control popup needs an entry point it can call by name.

Today `updateRoomStatus` takes `status: Boolean` and `note: String?` and forwards them to `changeRoomLock`. The names hide what they are: the boolean is the lock state and the string is the room password. I want to rename them to `locked` and `password`. Positional callers keep working. Any caller passing them by name (`status =`, `note =`) breaks and needs a look across the project. Defaults stay the same: the password is optional and the callback is a no-op.

For the turtle-soup switch in LantaRenControlPopup's "more" grid, I'll add `removeRoomUsers(roomId, enabled)` that delegates straight to `updateRoomSwitch`. I'm not adding a separate request because that method already toggles a room switch. The name is unclear relative to what it does, so a doc comment points to its real use. The popup still has to be wired to call it. A test should check that it forwards `roomId` and `enabled` unchanged.